When a user adds a new crop and saves it straight away, before the detail form has shown its default colour and without picking one, the crop is stored with no usable colour instead of the default crop colour. Such a crop should keep the default colour, and a crop whose colour is picked in the colour dialog (ColorSelectDialog) should still be saved with that colour. This matters because every crop needs a visible colour in the task manager. The crop colour test should cover both cases.

In CropDetailFragmentPresenter, the branch for a new crop (foId == -1) assigns the incoming colour to cropEntity.color unconditionally before saving. The modification path does the same inside its apply block. The colour comes from the detail form. If the user saves before the form has filled in the default colour, that value is probably still Color.TRANSPARENT. It then overwrites whatever the entity already holds, which is probably the default crop colour.

I want to fix this in the presenter rather than in the form. One option is to make sure the fragment always pushes the default colour before saving, but that still depends on timing: a save that arrives before the form has rendered hits the same gap. Instead, I will treat Color.TRANSPARENT as "no colour chosen" and skip the assignment in both places. The entity then keeps whatever colour it already has. A new crop keeps its default, and an edited crop keeps its stored colour when the form hands back nothing. The trade-off is that transparent can never be chosen deliberately. I think that is acceptable as long as the palette has no transparent entry, but I should check tm_palette to be sure.

For a new entity, I also need to confirm that the default colour really is crop_default_color at construction. The test will assert exactly that value, so the check is necessary.

The test should reproduce the timing. It clicks action_add, sets the name to "Oats", and saves immediately without letting the main looper run first. It then waits until the fragment tagged CropDetailFragment.TAG is gone and asserts that the stored colour equals R.color.crop_default_color. After that, the existing Barley flow still runs: pick palette entry 1 in the grid, save, and assert the parsed palette colour. The helper that looks up a saved crop moves up and takes a name, so both cases can use it. The test gets a new name, and the class comment is updated to describe both behaviours.